InjectableFragment's null check on the injector returned by androidInjector() calls a helper with an unclear, meaningless name, so it is hard to tell what the line does. The call should state plainly that it is a not-null precondition, keeping the same formatted error message, so the injection path reads clearly.

In onAttach, InjectableFragment finds its injectorOwner, calls androidInjector(), then passes the result to e.b.b.c.a_2.q with the message "%s.androidInjector() returned null" and the owner's class, before calling injector.inject(this) and super.onAttach(context). The name q says nothing, and it is probably a not-null check, given the message and what follows. Dagger already provides that check as Preconditions.checkNotNull with a format string and arguments, so I'll call it directly and import dagger.internal.Preconditions. The arguments stay as they are.

The same opaque helper shows up elsewhere. InjectableActivity makes the identical check and gets the same replacement. App and AppComponent use a_2.l0 to build the injector maps, which becomes DaggerCollections.newLinkedHashMapWithExpectedSize. The listeners and the fragment that use a_2.e0 with d.i.b.e_2.G become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that a null injector still throws with the owner's class in the message, and that a non-null injector injects the fragment before super.onAttach runs.